The app root still composes through a homegrown runtime layer rather than the standard Compose runtime. It casts the composer to an unclear internal type and goes through helper wrappers for state creation and composition-local provision. That layer duplicates what androidx.compose.runtime already offers and sits between the app and the real Composer. The root, and the screens and tests around it, should use the standard Compose runtime APIs directly, so the code is easier to read and maintain and the extra layer can go away.

Right now AppRoot's invoke casts its composer argument to M.p_2 and runs its replace group and remembered Graph through that. It creates the loaded state with ComposeHelpers.stateOf and provides the settings and navigation locals with ComposeHelpers.provideLocals. Inside the themed root it also casts the inner composer to M.p_2 before handing it to AppUtils.ToastHost. These helpers wrap things the Compose runtime already exposes: Composer, SnapshotStateKt.mutableStateOf, CompositionLocalKt.CompositionLocalProvider, MutableState and ProvidedValue. The wrapper layer is the whole problem here. It hides the real API and forces every caller to depend on runtime.* types.

I'm doing this as a direct swap and not by adding more helpers. I point the imports at androidx.compose.runtime and call mutableStateOf and CompositionLocalProvider with the same arguments as before. The ProvidedValue array keeps the same two entries, LocalSettings bound to graph.settings and LocalNavigation bound to graph.navController. The composer casts become Composer, and the startReplaceGroup key 1207302531 stays unchanged. Then the remember and provide logic reads the same as before, and only the types move. I still need to check that ToastHost's signature now takes a Composer and not M.p_2. Otherwise the cast won't compile.

The same migration has to land wherever runtime.* is used. That means the test harnesses that set content under LocalSettings, PlayerScreenContent (skipping() becomes getSkipping(), ComposerCompanion.EMPTY becomes Composer.Empty), and AppDisplay (its provideLocals call, SnapshotMutableState, and the M.d_2.e effect become LaunchedEffect). Tests should confirm that screens rendered under the provider still see the provided settings and navigation. They should also confirm the remembered Graph survives recomposition, with one instance per composition.